The sub-category screen crashes when a category name starts with a bracket, such as "(RG) Rings", while short codes are hidden. Names with no space before the bracket, like "Rings(RG)", lose their last letter and show "RING". The same wrong name is passed on when a sub-category is opened. Titles should drop only the short-code part and never crash. Separately, tinting the back arrow with the nav-bar colour can change how that same icon looks on other screens. The tint should apply only here.

When the "show_short_code_in_category" setting is "no", the toolbar title and the "cat_name" extra are built by taking the substring up to `indexOf('(') - 1`. The `- 1` assumes there is always exactly one space before the bracket. If the name starts with "(", the end index is -1 and `substring` throws. If there is no space, a real character is cut off. The existing comment already warns about the -1 case, so this is a known trap rather than a guess.

I'll cut at the bracket itself and then `trim()` the result. That handles any number of spaces, or none, before the bracket. I prefer this to checking whether the previous character is a space, because that would need a guard for index 0 and still wouldn't cope with two spaces. There are two edge cases to note. A name that is only "(RG)" or starts with the code now gives an empty title instead of a crash. Leading whitespace is also trimmed, which seems harmless for a title. The same expression appears in the item click handler for `mTitle`, so both places need the same fix. The comment above the title code should be reworded so it no longer describes the -1 behaviour.

For the back arrow, `ContextCompat.getDrawable` probably returns a drawable that shares its constant state with other instances of `R.drawable.ic_back`. So `setColorFilter` can leak the nav-bar foreground colour onto other screens. Calling `mutate()` before applying the filter gives this screen its own copy. If the drawable lookup ever returned null, the code would already fail at `setColorFilter`, so `mutate()` adds no new failure point there.

Tests should pin down the following. "Rings (RG)" gives "RINGS". "Rings(RG)" gives "RINGS", not "RING". "(RG) Rings" no longer throws. A name without a bracket is unchanged. When the setting is not "no", the full name is kept. The "cat_name" extra should follow the same rules. For the drawable, the check is that another fresh `ic_back` drawable has no colour filter after this fragment is shown.